The behavior tracker's per-second page timer can miscount or attribute data to the wrong book or page. Its tick runs on the handler while tracking calls come in from elsewhere, so the current book or page can be swapped partway through a tick. Separately, calling the audio-stop hook twice before a tick leaves the audio state in a garbled value, so audio length and read time stop being recorded correctly. I want page counts, read time, audio length and uploads always tied to one consistent book and page, and repeated stop calls to be harmless.

The handler in BehaviorTracker drives a once-a-second loop. PAGETIMELOOPSTART resets secondcounts and schedules the first PAGETIMELOOP one second later. Each tick then does several things. It bumps secondcounts and calls pageCountAdd exactly when the count equals VALIDPAGEREADTIME. It adds to pageInfo's read time while STARTAUDIO is set. If STOPAUDIO is set, it records the audio length once and clears that flag. It uploads ALLPAGES thirty seconds past the audio length. Otherwise it either stops or reschedules itself, depending on the voice state, the 50-second limit and the idle 30-second limit. All of this reads and writes shared fields: secondcounts, STATE, pageInfo, and through the upload paths bookInfo and bookPageReadInfo.

The problem is that nothing orders the tick against the public entry points. The tick probably runs on the handler's looper, while track, stopTrack and uploadData() are called from UI or player code. A tick can read pageInfo, have the page replaced underneath it, and then write read time or audio length into the new page's record or upload a half-switched book. stopTrack clears mCurrentPage and stops the timer with no coordination at all. Beyond that, stopPageAudio does STATE += STOPAUDIO. The old comment already admits that two stops without a tick would add 4 and corrupt the bit set. After that, the (STATE & STOPAUDIO) test and the later STATE -= STOPAUDIO no longer behave as a flag, and STATE == IDLE may never be reached.

My fix is to use the tracker instance itself as the lock. I'll wrap the bodies of PAGETIMELOOPSTART and PAGETIMELOOP in synchronized (BehaviorTracker.this) and make stopTrack and the public uploadData() synchronized methods. That keeps one monitor for everything that touches the book and page state. Per-field volatiles would not work here, because the tick needs several fields to stay consistent with each other, not just each field on its own. track has to hold the same monitor for this to mean anything. I still need to check its declaration, and if it is not synchronized it has to be. For the flag, I'll set it with |= instead of adding. A repeated stop then leaves the bit set once, and the tick's subtraction clears it cleanly.

Several details need care. The early exits inside PAGETIMELOOP are break statements, and they now sit inside the synchronized block. They still leave the switch without rescheduling, and the monitor is released on the way out. Inside the lock, the tick calls pageCountAdd and uploadData(ALLPAGES). Java monitors are reentrant, so if those helpers are synchronized or call back into uploadData() there is no self-deadlock. The upload paths only post messages to the handler, so nothing blocks waiting on the handler thread while the lock is held. I should confirm that stopTimer only removes pending messages and does not wait on the looper, since stopTrack now calls it under the lock.

I also need to review the other entry points that touch STATE, pageInfo or bookPageReadInfo, such as the audio start path and the page-change logic. Anything that mutates those fields should take the same monitor, or the new locking only covers half the races.

Tests should cover the following. Two stopPageAudio calls before a tick should record the audio length once and leave STATE with only the intended bits, so that the idle check can still end the loop. A page or book switch racing a tick should never credit read time, page counts or audio time to the wrong page. Calling stopTrack mid-loop should leave mCurrentPage at -1 with no further ticks. The existing timing should stay the same: a count at the fifth second, and an upload at audio length plus 30.